The Google sign-in screens for signup and login both keep the signed-in Firebase account in a field simply called `user`. That name is vague: these screens also handle the app's own user data, such as the login model passed on to the Google signup screen. It will probably clash with a `user` name being introduced in shared code. Readers cannot tell at a glance which "user" is meant. The Firebase account field should be named so it is clearly the Firebase account, in both screens, with no change in sign-in or signup behaviour.

Both `SignupActivity_Firebase_Google` and `LoginActivity_Firebase_Google` declare a `lateinit var user: FirebaseUser`. It is set from `auth.currentUser!!` when `signInWithCredential` succeeds. It is then read in `updateUI()`, which logs the phone number, display name, uid and email and calls `registerByGoogle`, and in the method that builds the intent for `GoogleSignupActivity`, which puts `UUID`, `name` and `email` extras. The same screens also carry the app's own user data (`loginModelstring` in signup, `jsonUser` in login). A bare `user` is ambiguous there, and probably collides with a `user` name coming in through other files in this change. I rename the field to `firebaseUser` rather than renaming the other side, because "Firebase account" is the narrower, more accurate meaning. The wider project naming can stay untouched.

The rename has to be complete in each class: the declaration, the assignment, the null check after it, every read in `updateUI()`, the `registerByGoogle` argument, and the intent extras. Any leftover `user` reference would either fail to compile or silently bind to some other `user` in scope, which is the risk worth guarding against. The signup file uses `firebaseUser!!` where the login file uses plain access. The `!= null` checks on a non-null `lateinit` type are also redundant. I keep all of these as they are, since this is purely a naming change. As before, reading the field before sign-in succeeds would still throw for an uninitialised `lateinit`.

Nothing observable should change. The check is that both activities compile and that a Google sign-in still logs the same values. `GoogleSignupActivity` should still receive the Firebase uid, display name and email under `UUID`, `name` and `email`, alongside the unchanged `id`, `access_token` and `loginmodel` extras.